Text extraction from vertical text runs gives wrong layout, and sorting positioned text can fail or behave inconsistently. When two items share a coordinate, the comparison never reports them as equal, which breaks the sort contract. Vertical runs also get boxes that are inverted or computed with the wrong orientation. Ordering should be consistent and vertical boxes correct.

In compareTo, both the overlapping-vertically branch and the fallback return 1 when this start coordinate is greater and -1 otherwise. Equal x or y values therefore yield -1 in both directions, which violates the Comparable contract; sorts such as TimSort can throw "Comparison method violates its general contract" or give unstable order. Float.compare on the same coordinates fixes this. It returns 0 for ties and is antisymmetric. Other branches of the method, such as the angle cases, probably still need a look for the same problem. In the TextRunData constructor, box is assigned from computeBox() before vertical is set. rangeRect reads vertical, so it sees the default false and builds a horizontal box for every run. Moving the assignment after vertical fixes that.

With vertical now honoured, rangeRect's vertical branch uses -s as top and e as bottom. For a positive range that rectangle spans -s to e instead of the negated character span. It should span -e to -s, mirroring the horizontal case along a negated axis. Tests should cover comparing items with equal start x or y in both directions, expecting 0. They should also check that a vertical run's box has top at most bottom and covers the negated character span.